The home tab misbehaves in several ways. If a returning user declines the offered syllabus update, the timetable stays empty instead of showing the syllabus already stored on the phone. If the server refuses the syllabus details, or the notices come back unsuccessful, the pull-to-refresh spinner never stops. After swiping the banner, pull-to-refresh stops working, and a refresh may pile up banner pages. The notice ribbon is drawn in the wrong place. Request threads also outlive the main screen. Each case should behave correctly and have a test guarding it.

HomeFragment counts responses through addResponseCount, and the refresh spinner probably ends only when that count is reached. Several paths never call it. When the syllabus details come back with a failing result code and shouldAddCount is set, nothing is counted. The notice callback counts only when the last four digits of the result code are "0001". So a refused details request, or an unsuccessful notice reply, leaves the spinner running for good. The fix is to count on every outcome: count in an else branch when the details fail, and count notices before checking the code.

The update dialog is the second problem. When the user declines, the negative button sets agreeUpdate to 0 and counts, but it never loads anything into the list. The user keeps version 1 and sees an empty timetable. Declining should read weyaoDatabaseUtil.getSyllabusDetails() and hand the result to homeListViewAdapter, so the stored week appears and the stored version stays at 1. That is also why the database helper has to exist before the callbacks run.

Resources are the third problem. onCreateView builds a new Volley queue and a new database helper every time the view is made again, for example when the pager detaches the tab and attaches it later. Only the last of each is released in onDestroy, and onDestroy only cancels tag 1 without stopping the queue, so dispatcher threads survive the activity. I want each of them made once per fragment, guarded by a null check, and mQueue.stop() called in onDestroy. Releasing in onDestroyView instead would let a refresh that is still running hit a closed helper, so I keep the lifetime tied to the fragment. MessageFragment probably has the same leak and needs a look too.

The banner swipe and the ribbon live in other classes. After paging the banner, WeyaoRefreshLayout has to intercept a clearly vertical move again. It probably keeps some state from the horizontal drag that still needs checking. A refresh has to replace the banner pages, not add to them. RotateView should draw its path in its own coordinates and not offset it by its position in the parent.

In the test class, the old version-update test builds the student and version 1 inline. I pull that into a helper that returns the database, and the dialog tap into a helper that takes the button, waits for the AlertDialog, idles the main looper and waits for the refresh to end. The accept test then reads short, and the decline test reuses the same setup. The decline test stores one detail on weekday 1, lessons 1 to 2. It shows day "一" and expects one row and version 1.

For the refused-details case, I set the stored version to 0 so the details get requested. I hold the server's lock while the activity starts, then swap the saved check code to "stale". The version request still goes out with the good code, and the details request goes out with the stale one. The test passes only if the refresh ends. The banner test pages to item 2, sends a down event and then a move of 300 pixels downward, and expects the intercept to return true. After a manual onRefresh, the page count must not change. The ribbon test lays the view out at (100, 50) to (160, 110) and expects the first drawn path to have bounds (0, 0, 60, 60). A separate test counts NetworkDispatcher threads before opening the main screen and after closing it.